The HTTP success callbacks in the rent-house detail screen name their response parameter `str`. That name says nothing about what the value is, and it doesn't match how the same `CommonResultCallBack.onSuccess` override is written elsewhere. The Kotlin article screen is getting the same cleanup. The parameter should read as the request's result everywhere, so the code is easier to follow and grep. Behaviour must not change: the same analytics, parsing, logging and state resets should happen.

In this activity there are four anonymous `CommonResultCallBack` subclasses whose `onSuccess(String str)` receives the raw response body. The detail-load callback passes it to `sendBlueKaiData` and then builds `json_news` from it. One post callback is empty. The statistics callback logs it with `ALog.e` together with `resource`. The collect-behaviour callback ignores it and resets `fav`, `deep` and `friend` to 0. The name `str` only describes the type. I'm renaming it to `result` in every override, matching the Kotlin `NewHouseArticleActivity` overrides that are changing alongside this. Each use inside the bodies has to follow, so `sendBlueKaiData(result)`, `new JSONObject(result)` and the log concatenation all switch to the new name.

In Java a parameter name is not part of the override signature, so renaming can't break the `@Override` or the dispatch. Kotlin is different, because named arguments make parameter names visible. It's probably worth checking whether the base class's own parameter name should be aligned too, or else Kotlin may warn about the mismatch, but that isn't needed for this file. The risk here is a missed reference. A leftover `str` would fail to compile, unless some outer variable named `str` silently captured it, so I'll search each callback body. No new test is really needed. Compiling, plus a quick check that the detail page still loads and the logging still fires, confirms that nothing changed.